The daily card's memo editor must open both for an existing memo and for a brand-new one, which has no memo yet. Today its route registers its memo argument as a non-null MemoModel type, so a route with no memo cannot be described or carried through navigation. The editor should accept a missing memo, and that null should come through navigation intact instead of being turned into something else.

ModelNavType serializes each model kind by a kind number. In serializeAsValue, put and parseValue it casts the value to the kind's type and runs it through JSON, and nothing in these paths checks for null. So a null memo probably fails on the cast or the encoder instead of being written. DailyCardEditMemoRoute uses memoType, which is built from typeOf<MemoModel>(), and typeOf keeps nullability. A MemoModel? field therefore needs its own entry, nullableMemoType, built with the constructor's third argument set to false, which I take to allow null.

I handle null once, before the kind dispatch, so it is not repeated for every kind. In serializeAsValue a null becomes the literal "null", and parseValue turns "null" back into null before it branches. In put a null goes in as a null string under the key. A memo that is really the text "null" does not collide, because a JSON string is quoted. The kind number stays 12 on both types. A test should round-trip a null memo through the route and also check that a non-null memo still decodes.